When a customer is saved on the add/edit customer screen, the screen closes, the onboarding flag is set and the "customer_created" event is logged as soon as the save starts, whether or not it actually succeeds. A failed save therefore goes unnoticed by the user, apart from a console print. Editing an existing customer also overwrites its favorite status with the screen's value. The save-completion steps should happen only on success. A failure should keep the user on the screen and show the error. Editing should leave the favorite flag untouched.

Right now saveCustomer starts viewModel.saveCustomer and attaches an observer that only handles ERROR, and only by printing the message with System.out. Right after that, still synchronously, it calls LocalSave.saveOnboardHasCustomer, dismisses progressDialog, logs "customer_created" through Common.addEvent and calls onBackPressed. So the fragment is gone before the LiveData ever reports anything. Any error is only printed, and the user thinks the save worked.

I'll move those follow-up steps into a SUCCESS branch of the observer. The ERROR branch will dismiss the dialog too and show a Snackbar with the message, so the user stays on the form and can retry. The Snackbar needs getView() to be non-null, and the onBackPressed call keeps its getActivity() null check, because the callback can arrive after the view is detached. Other statuses, probably a loading state, fall through untouched, so the dialog stays up. The onboarding flag and the event still fire on every successful save, new or update. I'll keep those comments.

Separately, where the customer object is built, setFav(favorite) is applied unconditionally. I'll limit it to the case where customerId is null, meaning a new customer, so an edit keeps the stored favorite value. Tests should check three things. The screen must not close and the event must not log until SUCCESS. ERROR must leave the fragment open with the dialog dismissed. Updating a favorited customer must keep its favorite flag.